Users cannot place a guard seal order tied to a specific room. The order needs to carry the room id, seal id, price and count so purchases are attributed to the right room. Separately, the room API interface does not compile because one method declares two parameters with the same name.

The room API service declares order endpoints, such as the hongdou order, as form-encoded POSTs. They take a type and price, plus a request-page header. Nothing posts a guard seal order that carries the room it was bought in. I plan to add a dedicated declaration for that route with fields sclRoomId, sealId and count. It also takes an InterParamTag passed through @Tag, so callers can attach it to the request without it being sent as a form field. A new declaration is better than widening an existing order call, because existing callers stay untouched. The room id and seal id are longs and count is an int. These field names must match the server's exactly, since Retrofit sends them verbatim.

Further down, one method takes @Tag InterParamTag interParamTag and also @Field("interParamTag") String interParamTag. Java rejects duplicate parameter names, so I rename the string parameter to interParamTagText. The form key stays "interParamTag", so the wire format does not change. A model-layer wrapper and callers for the new order still need wiring elsewhere. A test should pin down the form keys, the request-page header, and that the tag is attached to the request rather than sent as a field.